The link-account and selected-invoice-option endpoints are typed as possibly returning nothing, so every layer above them carries a nullable result and callers must handle a null success. These calls should yield a real value or a failure, consistently from the API interface up through the data source and repository.

Right now `linkProviderAccount` returns `LinkAccountResponse?` and `getInvoiceOptionSelected` returns `InvoiceOptionSelectedResponseDto?`. That nullability spreads into `Result<LinkAccountResponse?>` and `Result<InvoiceOptionSelected?>` in the data source and repository. Consumers then have to treat `Result.success(null)` as a third state next to success and failure. I make both Retrofit return types non-null and tighten the data source and repository signatures to match. Keeping the nullable type and adding null checks at each caller would leave the ambiguity in place.

The edge case is an empty body. With a non-null suspend return, Retrofit throws instead of handing back null. The data source's try or `runCatching` wrappers should probably turn that into `Result.failure`, which needs checking. The KDoc on `getInvoiceOptionSelected` still says the response may be null, in both files, so those comments need a look. A test should pin down two things: an empty body becomes a failure, and a normal body maps to a value.